The KV storage interfaces mark their operations with annotations named KvMethodTagThree, KvMethodTagFour, KvMethodTagFive, KvParamTagOne, KvParamTagTwo and KvParamTagThree. These numbered names say nothing about their meaning. A reader has to remember which number means delete, get or save, and which marks the key, the value or the default. We want these annotations to carry descriptive names that say what they do. Every KV interface, including the new-user workbench guide flag, should then use them, with no change in storage behaviour or keys.

Right now NewUserProBenchGuideKV declares delete, get and save. Each method carries a numbered method tag: Three for delete, Four for get, Five for save. The key parameter carries KvParamTagOne and the saved value carries KvParamTagTwo. In other interfaces such as ContactInviteKey and MigrateKV, the default-value parameter of get carries KvParamTagThree. The numbers encode the meaning, and nothing in the name tells a reader that. That is the whole problem: the code works, but every new KV interface means looking up the mapping.

I am renaming the tags to KvDelete, KvGet, KvSave, KvKey, KvValue and KvDefault in the com.daltato.storage.kv.tag package. I am not adding doc comments to the numbered annotations, because the names themselves are what readers see at each use. In this file the only edits are the imports and the annotations. The default key expressions stay exactly as they are. They build the key from the logged-in phone plus the fixed suffix, and a missing login service or phone still yields the literal "null" prefix. The Boolean? return type and the default true value stay too. Changing a key would silently lose stored flags, so I leave them alone.

The rename has to reach every user of the old tags at once. That covers the annotation declarations themselves. It also covers whatever processor or ServiceRegistry-backed implementation reads them by type, which probably needs a look. Then it covers each KV interface: the calendar switch dot, project top, notebook cache, contact invite, migrate and the others. Any keep or proguard rules that name the old annotations probably need updating as well. A test should check three things for a representative interface: a keyless save is read back by a keyless get, delete clears the entry, and get with a default falls back to it when nothing is stored.